On Oreo and later, the search-bar notification service starts in the foreground on a channel created with importance 0, which is not a proper level. Separately, once its message is handled, the service only cancels a notification rather than stopping itself. It should use a minimal-importance channel and finish cleanly after posting.

Right now NotificationService creates channel "1" with a raw 0 for importance before calling startForeground. That value is the named level IMPORTANCE_NONE, so the channel's notifications are blocked. I want to pass NotificationManager.IMPORTANCE_MIN instead, so the foreground placeholder stays as quiet as possible. NotificationIntentService sets up the same channel id, so it needs the same value. Otherwise whichever service runs first decides how the shared channel behaves.

The handler's handleMessage runs handleServiceMessage and then calls NotificationUtils.cancelNotification with msg.arg1. That arg1 is probably the start id. Cancelling a notification does not end the service, so it can linger in the foreground. I plan to route this through a stopServiceSelf helper in NotificationUtils that takes the service and that id. Using the start id, rather than a plain stopSelf(), probably avoids stopping the service while a newer start is still queued.

A test should check two things. The created channel has minimal importance. After a message is handled, the service stops for that start id.